Several files import library types or extension functions under local aliases: retrofit2.Response as ApiResponse, okhttp3.ResponseBody as ErrorBody, and toResponseBody as createErrorBody. Readers then can't tell which type or function is meant. The code should use the libraries' real names so it reads plainly and searches find it.

In this repository the catch block turns any exception into ApiResponse.error(500, "Internal Server Error".createErrorBody()). Here createErrorBody is only an import alias for okhttp3's ResponseBody.Companion.toResponseBody. A reader has to go back to the import list to learn that it is the standard okhttp extension. The same habit shows up across the mappers and the reset-password presenter, where retrofit2.Response is renamed ApiResponse. In this file api.ApiResponse is a real project type, so that alias is especially confusing.

I'll drop the alias, import toResponseBody under its own name, and call it directly. The behaviour stays the same: the same 500 code, the same body text, and any exception still comes back as an error response rather than being thrown. The RepositoryContract alias on TeamListApi is a project type and not part of this cleanup, so I'm leaving it. In the other files, the uses of ApiResponse and ErrorBody in signatures and locals change to Response and ResponseBody. I still need to check that no file imports both api.ApiResponse and retrofit2.Response, since those clash only in name. Existing tests should pass without change. One worth keeping checks that a throwing service yields code 500.